The custom SurfaceView that draws digits or status images sometimes fails. If drawing throws after the canvas is locked, the canvas is never posted back, and later draws can stall or fail. Scaling the mask bitmap to the view's exact size can also recycle the shared mask itself. The text to draw is set from one thread and read on a pool thread without coordination. Drawing should stay reliable.

Right now the run method locks a canvas, reads the text through getDrawString(), and draws either the digits or a default status bitmap. Only after that does it call unlockCanvasAndPost. Any exception in between jumps to the outer catch with the canvas still locked, so the surface stays locked. I want the drawing wrapped in try/finally so the unlock and post always happen once a non-null canvas has been obtained. The early return on a null canvas stays as it is. Separately, drawDefaultBitmap calls Bitmap.createScaledBitmap, which can hand back the source object when the size already matches, and then recycles the result unconditionally. That would recycle the mask returned by getMaskBitmap() and break every later draw, so I only recycle when the result is a different object.

For mDrawString, the setter runs on the caller's thread and the field is then read on a jpThreadPool thread. I'll make the write synchronized on this. getDrawString probably needs to synchronize on the same monitor for this to mean anything, and I still need to check that. A test should pin down that a throwing draw still unlocks the canvas, and that a view sized exactly to the mask keeps its mask usable after a second draw.